The saved icon decoration is parsed separately by the picker's load and by the home icon cache, and the two copies have drifted apart: the home icons ignore the saved decoration index. Both should read a saved decoration the same way, matching what the save writes.

Right now the runnable in b_2 reads a JSON array from the cursor's first column and, for each element, builds an IconDecOption. It takes the name from dec_name and gson-parses icon_dec_res into an IconMarkBean. It then sets decScale, offsetX and offsetY, with defaults of 1.0, 0.0 and 0.0, and sets index from icon_dec_index, defaulting to -1. IconCache does the same for the first element of theme_icon_decorator, but it never reads icon_dec_index, so its option keeps whatever index the constructor leaves. That is the drift. It exists because the key names live in three places: the save and two hand-written readers.

I want one static reader in IconDecoratorStore, beside the save that writes these keys, and both callers should use it. Deserializing the whole object with Gson is not an option, because the JSON keys do not match the field names. The defaults have to stay exactly as they are. Each caller keeps its own exception handling. The one visible behaviour change is that IconCache now gets the saved index. A test should round-trip a saved decoration through both paths and check that all six values match. It should also check that a missing icon_dec_index yields -1.